The settings item in the permission center module exposes its text view as tvName, which no longer matches the layout, where the view is now a title. Callers should get a binding field named after the title view, so item code reads correctly and stays in step with the renamed layout ids.

Right now ModulePermissionItemSettingBinding keeps a TextView root and a public tvName field. The layout's root is itself the text view, so bind does no id lookup. It checks the root for null, casts it to TextView, and passes that same object as both the root and tvName. The item layouts in this module are being renamed at the same time. The userinfo item moves to tvKey and tvValue, and the manager item moves to tvIsAllow and gains a card. Here the field is the setting row's title, so tvTitle is the right name.

Since no child id is looked up, the rename only touches the field, the constructor parameter, the local in bind, and the class comment. The null check and the cast stay as they are. Every caller that reads tvName, probably the settings list adapter, needs a look and an update. A test should check that binding a plain TextView returns tvTitle identical to getRoot().